The word-of-day history tab is still written against unclear single-letter fragment calls, such as f(), m() and S(), and against outdated activity fields. It no longer matches the rest of the history fragments, which use the standard fragment lifecycle and accessors. It should use the same conventions, so that it builds with the updated activity and the tab keeps registering and loading as before.

Today WordOfDayFragment overrides onViewCreated(View) with a single parameter. It casts f() to DictionaryActivity, sets p.wordOfDayFragment to this, and then calls S(). createAdapter builds a HistoryAdapter from f(), the activity's wordStore and recyclerView. The empty text comes from m(R.string.no_word_of_day_log), and the tab index is DictionaryActivity.wordOfDayTab. The sibling fragments (Favorite, SessionHistory, SearchResults) are moving to onViewCreated(View, Bundle), getActivity(), getString() and attachScrollListener(). They now pass the activity's handler to their adapters and read the *Position fields. This fragment has to follow, or it probably stops compiling once the activity's fields are renamed.

I keep the ordering as it is. The fragment registers on the host before attachScrollListener() runs, which is the reverse of SearchResultsFragment, so I update the comment to name the real method. The cast still throws if the host isn't a DictionaryActivity. HistoryAdapter needs to accept the handler in place of wordStore, and that constructor still needs a look. A test should check three things: after view creation, wordOfDayFragment is set on the activity; getTabIndex returns wordOfDayPosition; and the empty message resolves no_word_of_day_log.